On the group chat name/intro screen, a name made only of spaces is treated as a real name, so the counter appears and the save step behaves as if text was entered. On opening, the button state also ignores any prefilled text. Whitespace-only input should count as empty, with a correct initial state.

The afterTextChanged watcher on nameInput checks s.length() > 0 before moving the cursor to the end, showing nameCounter and setting its text to length over TITLE_MAX_LENGTH. A string of spaces passes that check. I will test s.toString().trim() instead, so blank input takes the empty path. When there is real text, the counter still shows the raw length including spaces, which fits the limit. The watcher's else branch, which probably hides the counter and disables the button, needs a look to confirm it does the right thing for blank input.

The second issue is that the button state is only decided when the text changes. The EXTRA_TITLE prefill may run before the watcher is attached, so the watcher does not see it. Rather than copying the watcher's logic into the setup code, I will, at the end of setup, set the shown field's text to its own current text. The shown field is nameInput when chatType is NAME and introInput otherwise. Setting the text fires that field's watcher, so one code path decides the state. Tests should cover an empty field, a whitespace-only field, a prefilled title, and the intro type opening with the correct button state.